The vault tool can save an entry and then reload, but nothing fetches the stored entries on their own, for example when the screen first opens. Users need to see the saved hosts as readable "label: host  note" lines. If loading fails, the list they already have should stay and the error should be shown.

Today this file has vaultSaveAndReload. It is a suspend function that does its work on Dispatchers.IO and, on an exception, writes e.message into msg, which may clear the message if that is null. There is no plain fetch a composable can call from a click or on entry without first getting a coroutine. I'll add a non-suspend function that takes the CoroutineScope and launches into it. It calls vaultListRequest on Dispatchers.IO and maps each JSONObject to a line of the form "label: host  note". I use optString so that a missing field does not throw.

On failure I leave lines untouched and set msg to "Ошибка: " followed by the message, so a stale list stays visible. To pin this down, a test would check the line format, including empty fields, and check that an exception keeps the prior list and sets the prefixed message. The callers in the tools screen probably need wiring up to this.